GroupMemberFragment, like several other list screens in the app, talks to the event bus and the multi-type list adapter through short, unclear names: c_2.c() with q/s/l, the @m_2 annotation, and f_2 for the adapter. Nobody reading the code can tell what these are without digging. This makes the register/unregister pairing, the posted count events and the reload events hard to review. Reference these through the real, readable library APIs instead, so the code can be understood and maintained. Behaviour must not change: the same events are posted and received at the same points in the lifecycle.

Today GroupMemberFragment registers itself in bindViews with c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). It posts events with c_2.c().l(...): UpdateNumberMember and UpdateNumberAdmin carry items.size(), and ReloadDetailInfoGroup is posted after a member is removed, after decentralizing a manager and after revoking a manager. onEvent(ChangeText) is marked @m_2. The adapter type in createAdapter and setAdapter2 is f_2. The call shapes match a default event bus with register, unregister, post and a subscribe annotation, and a multi-type adapter.

The problem is readability. The calls behave correctly, but the names hide what they are. The comments already lean on that mapping, for example "Paired with c_2.c().s(this) in onDestroy". The same pattern shows up in DiligenceFragment, SelsaNixFragment, DetailConfirmPaymentActivity and InvoiceWaitingActivity. I want to move all of them over together so the codebase doesn't end up with two spellings of the same bus.

My approach is to import org.greenrobot.eventbus.EventBus and Subscribe, and me.drakeet.multitype.MultiTypeAdapter. Then I call EventBus.getDefault().register, unregister and post directly, and annotate onEvent with @Subscribe. One alternative is to keep the short names and add aliases or wrapper helpers. That would leave two layers to understand and still hide the library, so I'd rather use the library names directly.

I'm leaving the adapter's own methods alone for now. Calls like adapter.F(...) and adapter.j() stay as they are, because renaming those depends on what the MultiTypeAdapter class actually exposes in this build. I still need to check that it really has F and j. If it only offers register and notifyDataSetChanged, these calls won't compile and will need renaming too. The same check applies to ListFragment: its abstract createAdapter and setAdapter2 signatures, and ListActivity's setAdapter, must now use MultiTypeAdapter. Otherwise the overrides won't match. That is probably in the files I haven't looked at yet.

I also need to confirm the EventBus and multitype dependencies are on the build path under those package names. The comments that still mention c_2 in GroupMemberFragment and DiligenceFragment will read oddly afterwards. It's worth refreshing them, but the stated pairing stays true.

For edge cases, the registration must stay in bindViews and the unregistration in onDestroy. Registering twice or leaving a dangling subscriber would throw or leak. The check around the post that skips it when the group has no members must still skip posting UpdateNumberMember. Failure callbacks must keep showing only a toast, with no ReloadDetailInfoGroup. A test should check a few things. Posting ChangeText after bindViews reaches onEvent and filters memberList, and once onDestroy runs it no longer reaches it. Loading the member and admin lists posts counts equal to the shown items. Each success callback posts exactly one ReloadDetailInfoGroup.